The compliance checks call the project and base-check API through several inconsistent names. Timeout checking goes through `run3()` or `checkCanceled()`, and hits are reported through `createElementHit`, `addElementHit`, `createLineHit` or `addError`. The run phase name comes from `getRunPhaseName()`. Every check should use one uniform vocabulary so they read alike and can be maintained together, with no change to what each check reports.

Today Check_2_6_5 reads the run phase name through `project.getRunPhaseName()`. It calls `run3()` once per agent class, which is unclear as a name. It reports an error hit for each local method whose name equals the run phase name, using `createElementHit`. When an agent has no such method it records a hit with `addElementHit`. Sibling checks do the same work with yet other names, such as `checkCanceled()` and `addError`. The fix is to move this check onto the same names the others are adopting: `getRunPhaseMethodName()`, `checkTimeout()`, and a single `addHit` for both the per-method hit and the per-class hit.

The logic stays the same. The null-class skip, the local-members-only search, the case-sensitive `equals` match and the message texts are all untouched, so every agent still yields either one hit per override or exactly one "method not used" hit. One thing needs a look: `createElementHit` and `addElementHit` may have meant different severities. I need to confirm that `addHit` keeps the distinction the comment describes between an error and an added hit. A test should pin down both messages and the hit count per agent.